Getting statistics from an index opened for reading fails with a NullPointerException, because there is no forward index in that mode. It should report the document count and zero pending updates. The same class has related robustness gaps. Concurrent build, flush and reorg can deadlock. A failed open or create leaves storage and forward-index files open. A forward-index directory such as "/data/idx2" is mistaken for a subdirectory of "/data/idx". Reading the language file can leak the stream or silently leave no language set. A failed disable can leave the index marked disabled. All of these should behave correctly.

The reported failure is in the statistics object. It initialises numPendingUpdates with getForwardIndex().numOfDocs(), but an index opened to read has no forward index, so the call throws. When there is no forward index, I report zero pending updates, since nothing is waiting to be built. The test should create an index, add two documents, build, close, reopen it to read, and check that the document count is 2 and pending updates are 0.

The larger problem is lock order. reorg takes removeGuard, then this, then waits with no time limit for WRITE_ACCESS_BLOCKING_IN_ALL. flush is a synchronized method, so it holds this before asking for write access. buildAndKeepAndSwapFwdIndex asks for write access first and only then takes removeGuard. build probably takes removeGuard inside its write access too, going by the reorg comment. Each pair can deadlock against reorg. I could make every path take all three locks in one fixed order, but holding this while blocking on write access with no limit is the real hazard. So the order becomes removeGuard, then write access, then this. build and buildAndKeepAndSwapFwdIndex wrap their request in removeGuard, and the inner removeGuard is harmless because monitors are reentrant. flush stops being synchronized and takes this only around the storage flush, the forward-index flush and the recoverer status update. reorg requests write access first and then synchronizes on this around build, storage.reorg and spellerSetReorgDone. Its javadoc has to state the new order.

Cleanup on failure is incomplete. When open fails, it closes only the manager, so a storage or forward index opened during that call stays open. I record the storage and forward index that existed before the attempt and close only objects that differ from those, so a reopen never closes what was already live. The manager is still closed in an inner finally. createIndex sets created = true before XMLData.createXMLData, so a failure there skips cleanup. I move that flag after the XML data is created and close the forward index and storage before the manager.

The forward-index location check is a plain string prefix test, so "/data/idx2" counts as inside "/data/idx" and gets written as a relative path. Appending File.separator to both paths before comparing fixes this. An fwdIndexDir equal to dir still counts as inside.

readLanguage leaks the FileInputStream if the ObjectInputStream constructor throws, so I close it in that case and rethrow. The ClassNotFoundException handler is empty, which leaves lang unset with no error. It should throw a JuruException instead.

In disable, disabled is set to true before createTransientState and internalDisable run. If either throws, the next call sees the flag and returns whatever old transientState it holds. The flag belongs after the new state is stored, so a failed disable can be retried. I should still check whether createTransientState reads disabled, because moving the flag changes what it sees.